The reading label on page 3, and its panel inside the scroll view, only need to be taller than zero today, so a long reading from the assets can end up cut off. Both should be exactly as tall as the text laid out in the label, so the whole reading shows and can be scrolled.

Right now the page 3 test checks that lbl2 sits inside the child of sv1. It checks that the label's layout height is above zero and that the panel's height matches the label's. A height of 1 would pass all of that, so a reading clipped to a few lines goes unnoticed. The fix in the page code (not in this test) probably sizes the label and panel from the text's real layout. This test has to state that contract: the label's layout params height equals the height of the label's text Layout, and the panel's height equals the label's. Page 8 has the same label and panel and needs the same check.

Under Robolectric's default legacy graphics, text measurement is stubbed, so Layout heights are not real line heights. I'll put GraphicsMode NATIVE on this one test only, so the other tests keep their current mode. The existing check that pnl1's y is at -1280 stays as it is. I need to confirm it still holds under native graphics. I'll also make sure getLayout() is not null after show(), which means the label has been laid out.